In the Google map tests, two tests each write their own 8x8 PNG into the temporary folder with the same inline bitmap-compress block: the marker info window test's badge and the shared info window test's image. The duplication makes the tests noisier to read, and it invites more copies as new tests need badges or backgrounds. Test behaviour should stay the same.

Right now tappedMarkerShowsItsAnnotationsInfoWindow creates badge.png and theSharedInfoWindowDropsTheLastMarkersLook creates image.png. Each does it by calling folder.newFile, opening a FileOutputStream in try-with-resources, and compressing an 8x8 ARGB_8888 bitmap as PNG at quality 100. The two blocks match except for the file and variable names. I want one private helper in the test class that takes the file name and returns the written File. Each test then reduces to a single line, and later tests that need badges or backgrounds can call it too.

A shared fixture built in a setup method would fit less well. The tests use different file names, and tests that never need an image shouldn't pay for one. The helper keeps the try-with-resources, so the stream is still closed before the path goes to the engine. It declares throws Exception just as the tests do. The file names stay badge.png and image.png, and because folder is a per-test temporary folder, newFile won't run into a name clash across tests. The bitmap size and format stay as they are, so the assertions in both tests should hold without edits. No other file needs to change, and the existing tests are enough to confirm the refactor.